The More menu tests do not cover two features that the app's remote-config defaults now turn on. One is the partner ("Ullu") row in the signed-out menu. The other is the delete-account button on the profile settings screen. If either stops showing by default, or stops opening its screen, no test fails. The signed-out menu test also depends on remote-config defaults that the home screen sets, so its result can change with test order. I want both features checked from the menu, and the result should not depend on which test runs first.

The menu test class has two tests. One covers the signed-out menu and one covers the signed-in menu. Both open MainActivity through openMenu, find rows by their label text with row, and use assertOpens to click a view and check which activity the shadow records as started. assertOpens takes a MainActivity, so it only works for clicks made from the menu. The partner hub test's doc comment still says SHOW_ULLU_IN_SMENU_ANDROID is off in the app's defaults. That is no longer true, and nothing here checks that the row now appears.

There is an ordering problem. The menu is built before the home screen applies the remote-config defaults. Firebase keeps defaults that an earlier start has set. So if the signed-out test runs first, the partner row may read as off, and an assertion on it would pass or fail depending on test order. My fix is to set up a MainActivity once at the top of that test, before openMenu, so the defaults are in place when the menu is built. I'll add a short comment explaining why that extra start is there. I prefer this to forcing the flag in the test, because the point is to check what the app's own defaults do.

To find the partner row, I take the first child of R.id.sectionFour, because the row is first in that section. The row helper finds rows by a label string, and the partner row's label probably isn't a plain string resource I can look up, so going by position is simpler here. If the section's layout changes, this will need revisiting. I then check that clicking it opens UlluActivity.

For the signed-in test I want the delete-account button as well. I will keep the intent that assertOpens returns for the profile-settings row and use it to build ProfileSettingsActivity, so the screen starts the way the menu would start it. That screen appears to use data binding. I'll get its FormBaseBinding2 with DataBindingUtil.getBinding from the first child of the android.R.id.content view. Then I check that leftLayout is VISIBLE and that clicking it opens DeleteAccountActivity. The binding's generated type lives in the app.databinding package, so the test needs that import, plus ViewGroup, DataBindingUtil, Activity, DeleteAccountActivity and UlluActivity.

For assertOpens to accept ProfileSettingsActivity, I'll widen its parameter from MainActivity to Activity. It only calls shadowOf on the activity and performClick on the view, so nothing else in it depends on MainActivity. Its existing callers keep working unchanged.

The tests should pin down four things. The partner row is present in the signed-out menu under the default config and opens the partner hub. The signed-out result does not depend on test order. The delete-account button on profile settings is visible by default. Tapping that button starts DeleteAccountActivity. The partner hub test's doc comment also needs correcting to say the flag is on in the app's defaults, since the same default is being relied on here.